The cast tests carry their own private helpers for waiting on a condition while advancing the main looper's clock, and for clicking a view and then idling. These duplicate the shared test support the other app tests use. Two ways of waiting and clicking drift apart over time and make failures harder to compare across suites. The cast tests should wait and tap through the same shared helpers as everything else, with no private copies, while every scenario keeps asserting exactly what it does today.

Right now the cast test class defines two private helpers. `until` wraps the shared `idleUntil`, and on every poll it first runs the main looper forward by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` before checking a `BooleanSupplier`. `click` calls `performClick()` on a view and then idles the main looper once. Every wait in the class goes through `until`: for the course session, the route chooser, local playback, the receiver's player state, captions, playback rate, resolution and the queue order. Every press on the cast controls goes through `click`, except the cast button, which is pressed with `performClick()` directly.

The need is consistency rather than a broken behaviour. The base test case already gives a polling `idleUntil`, since `until` is built on it, and the project probably also has a shared `tap` that clicks and idles. Keeping local near-copies means this suite waits and clicks a little differently from the rest. When a shared helper gets fixed or tuned, these tests quietly miss it. So I want to delete both private helpers and call the shared ones directly.

The risk is in the clock. `until` advanced virtual time on every poll, and several conditions here only become true as time passes: the local player's position moving past zero, the fake receiver reaching PLAYING or PAUSED, the time bar getting a width. If the shared `idleUntil` only drains due tasks without moving the clock, those waits would spin until they time out. Before switching, I have to look at how the shared `idleUntil` polls and confirm it advances the main looper's time between checks. If it does not, that helper needs to change first. I shouldn't keep a local shim just to make this class pass. Likewise I need to confirm `tap` is reachable from this class and that it idles after the click the way `click` did. The skip-forward and skip-back assertions check the receiver's position right after the press with no wait, so they depend on that idle having happened.

I'm keeping wrapper lambdas out of the calls and passing the same labels and conditions unchanged, so a failure message still names the step that stalled. The explicit `idleFor(Duration.ofSeconds(5))` and `idleFor(Duration.ofSeconds(10))` calls stay as they are. So does the direct `performClick()` on the cast controller's button and on the dialog's `button1`, because the next line in each case polls or asserts state that does not need a prior idle. That means `Looper` and `Duration` are still imported. Only `BooleanSupplier` becomes unused and goes.

Nothing outside the class should need to change, assuming the shared helpers behave as described. If `tap` does not exist where this class can see it, that is the one thing I would have to add or import. I'll check that before anything else.

The tests themselves are the check. Course hand-off to the receiver and back at the remote position, remote control of pause, play, skip, seek, captions, rate, resolution and next/previous with the locked lesson, queue rebuilding in course order, resuming after a missing item, and the live workshop with fullscreen and close should all pass with the same assertions. A wait that never settles would mean the shared `idleUntil` is not moving the clock. A wrong position right after a skip would mean `tap` is not idling. Either failure would point at the shared helper rather than at the cast code.